The privacy-policy tip list adapter still builds on the old list adapter base and view holder from a separate base package, and it pulls in an unused string-utility import. Other screens, such as the home fragments, are moving to the shared common adapter classes. This adapter should move with them so the dialog's adapter field and the adapter agree on one base type. The checkbox-driven enabling of the confirm button has to keep working exactly as it does now.

Today TipListAdapter extends CommonAdapter<TipInfor>, passes the whole layoutIds array to its super constructor, binds rows in convert(CommonViewHolder, TipInfor), and reads entries with getItemAt(i). When a box is ticked, it walks dialog.tipList and enables confirmButton only if every entry is checked. PrivacyPolicyDialog is switching its tipAdapter field to GenericListAdapter<TipInfor>, so this class has to extend that base. Otherwise the assignment won't compile. The StringUtils import here is unused, since token parsing lives in the dialog, so I'm dropping it.

As far as I can tell, the shared base takes a single layout id, not an array. I'll pass layoutIds[0] and leave the constructor signature alone, so callers don't change. A caller passing an empty array would now throw, so the call site still needs a look. convert takes ViewHolder, and item access becomes getItem(i). The loop is still bounded by tipList.size() while reading adapter items, so the two must hold the same entries, which bindTipList should still ensure. A test should confirm that the confirm button enables only once all rows are checked, and disables again when any row is unchecked.